When someone leaves a screen before its list of posts has finished loading, the answer or failure still arrives and tries to update the screen, such as hiding placeholders or showing a warning, which can crash the app. A late answer should simply be ignored.

Right now the getPosts callback always acts when it fires. On a successful response it works with the response body, the loading flags and the progress bar. On failure it hides both shimmer views through binding and calls onPageLoadFailed(isFirstTimeLoad). Retrofit delivers these after the network round trip, and by then the screen may already be gone. I want each handler to stop at once when getActivity() returns null. I still need to check what getActivity() does in BaseActivity and confirm that it returns null once the screen is left. The comment I write should explain why the early return is there.

I could instead keep the Call and cancel it when the screen is destroyed. But many activities share this same callback pattern, and a guard at the top of both handlers is smaller and the same everywhere. Returning early also skips resetting isDataLoading and the page counter. That doesn't matter, because nothing is left to page. The same guard needs to go into every activity that loads posts this way. A test should deliver a response and a failure after the screen has closed, and check that there is no crash and no view is touched. It should also check that normal delivery still updates the list.